When a screenshot can't be saved to the Sultans pictures folder or shared, Lua never hears back. The save just prints a stack trace, and a failed share does nothing visible. The game needs a failure result in both cases so it can tell the player instead of waiting silently.

Today saveImage catches its own IOException and returns the File whether or not anything was written. Bitmap.compress also reports failure only through its return value. So copyToPicturesDoucument only catches IOException, and on failure it prints the trace and sends nothing to Lua. The share path in shareImages also swallows its exception silently. I want saveImage to throw on a failed open or a false compress. Then both callers catch broadly, including the non-IO exceptions that can come out of the path, and send "SmallDeny" through sendShareResult2Lua. Making saveImage throw means the WhatsApp branch, once it writes its logo out through saveImage, must handle IOException too.

A test should block the write realistically. With storage permission granted, I put a plain file where the Sultans directory goes, then call both copyToPicturesDoucument and shareImages. It should assert that Lua received exactly two SHARE "(SmallDeny)" results and that no chooser activity was started.